The minute-chart and K-line parsing classes use meaningless local names: size1, time1/time2/time3, f/f1, an int named time that actually holds the hour of day, and throwaway "times"/"s" variables returned straight away. Reading the merge logic or the running-total math means tracing each one back to see what it holds, and the same confusion repeats across the sibling parser classes. I want the simulated-trading parser, and its siblings, to read clearly and consistently, with names that say what each value is. Parsing output must stay exactly the same.

The simulated-trading parser has three hard-to-read spots. In the minute-data path, when the header time equals timeLog, it compares entry 1 of the new response with entry 0 of tempResponse. If they differ, it drops the header, finds the row whose time equals the last stored entry's time, and keeps only what follows. The names size1, time1, time2 and time3 hide which list each value comes from. In the loop that builds MinutesBean rows, f and f1 are really the volume (cjnum) and the amount (cjprice times volume) that feed the running total. In the K-line method, an int called time holds Calendar.HOUR_OF_DAY and is compared with 5, 21 and 20. That reads as if it were a timestamp, which is misleading right next to currentTime and the seconds-based formatting helpers.

Nothing is broken. The problem is naming only. The sibling parsers DataParse and DataParse_DBK have the same merge block with similar throwaway names, so I will give all of them one vocabulary: firstNewTime for entry 1 of the fresh response, firstStoredTime or firstBufferedTime for the held list's head, and lastStoredTime or lastBufferedTime for the anchor used in the subList cut. In this class that means size1 becomes storedSize, f and f1 become volume and amount, and the int time becomes hour.

I also considered extracting the duplicated merge block into a shared helper, since the code repeats it across classes. I am not doing that here. The copies are similar but not identical: DataParse runs times through simpleDate while this class assigns the raw time string. A shared helper would mean reconciling those differences and would risk changing behaviour. A rename-only pass keeps the work reviewable, and any extraction can come later on clearer code.

Small inlines go with the renames. In the minutes loop, time1 is only assigned to minutesData.time, so I assign tempResponse.get(i).getTime() directly. In simpleDateK, simpleDateTime, simpleDate and the number formatter, the local "times" or "s" is returned immediately, so I return the expression. That leaves side effects and evaluation order untouched. simpleDate still sets the default TimeZone before formatting, and the formatter still uses toString, not toPlainString. I need to check that the new names collide with nothing in scope. In the K-line method, hour must not shadow a field. volume and amount are declared inside separate branches, so reusing them in both the tempResponse pass and the incremental pass is fine. this.i stays distinct from the loop index i.

In the other classes the same pass covers timeTemp/aLong as keyTime/headerTime, map as lastStored, and kLineBeans1 and dateBean in DataParseKGame. I will also rename the formartNum parameter in DataParseKMulti. Its old local was called num, so the parameter can take that name once the local is inlined. Other parsers probably have the same patterns and still need a look.

A test should pin down that output is identical. For the minute path: a fresh header replaces the buffer, a matching header with a different second entry appends only rows after the last stored time, a non-matching anchor appends the whole list, and a response with fewer than two entries on either side leaves the buffer alone. The running total should hold across both passes, for example 2100 plus 10.5 times 200 giving 4200. For the K-line date, cover the hour thresholds at 5, 21 and 20 on both sides of the this.i checks. For the formatters, check that simpleDateK still yields yyyy-MM-dd and that the number formatter still keeps exponent form such as 1E+3.